The iMAP client class for the wall pad is hard to read because several names don't match what they hold. The setter `SetSocketWaitCount` takes a parameter called `count` even though it sets the socket wait time in milliseconds. The receive loops count their waits in a variable named `i1`. Read lengths are kept in a `long` and cast back to `int`. The constructor copies the server IP into a temporary it doesn't need. Please tidy these names and types so the code says what it does. Behaviour and the public method names must stay exactly the same.

In the constructor, `IPAdd` is declared as null before the switch, and the `APT_SERVER` branch assigns `ServerIP` to it and passes it straight to `SendXMLDoc`. The local adds nothing, so I pass `ServerIP` directly and drop the declaration. The `APT_LOBBY` branch never touched it. `SetSocketWaitCount` is the most misleading spot. Its own comment already admits that it sets `SOCKET_WAIT_TIME` and leaves `SOCKET_WAIT_COUNT` alone, yet the parameter is still called `count`. I rename the parameter to `waitTime`. I keep the method name, because callers elsewhere probably depend on it and renaming a public method is a separate, riskier decision.

Inside the socket thread, `i1` is set to zero after the write and incremented on each pass where no end tag has been found yet. It is a wait counter, so `waitCount` is the honest name. I rename its declaration, its reset and both increments together.

The two read paths store `XMLReader.read(indata)` in a `long` called `lenofxML` and then cast it back to `int` for the `String` constructor. `read` already returns an `int`, so the widening and the cast are noise. I keep the result in an `int` called `readLength`. In the loop that runs while `ready()` holds, I also fold the intermediate `instring` into a direct append onto `readbuff`. In the blocking path, the `> 0` check now reads the `int` directly. It keeps the same comparison and the same else branch, so end-of-stream and timeout handling do not change.

There is no functional change. The concern is equivalence: converting an `int` to `long` and back is lossless, so every `String` built from `indata` gets the same offset and length as before. That includes whatever the loop that runs while `ready()` holds already did on a non-positive return, which I leave as it is. Nothing outside the class should need edits, since only local names and one parameter name change. A test should pin down three things. `SetSocketWaitCount(n)` leaves `SOCKET_WAIT_TIME` equal to `n` and does not touch `SOCKET_WAIT_COUNT`. An `APT_SERVER` construction still sends to `ServerIP` on `SvrPort`. A response split across several reads is still put back together and detected by its end tag, the same as it was before.